Fragments that hold a progress dialog for the shared dialog host expose it under inconsistent accessor names such as getAlertDialog, getDialog and getCurrentDialog. Every host should use one consistent name. In ReservationOrderDetailFragment, the order-argument helper should no longer be an overload of setArguments, which is confusing.

ReservationOrderDetailFragment implements the host interface through getAlertDialog and setAlertDialog, which read and write its dialog field. Other fragments do the same job with getDialog, setDialog, getCurrentDialog or a Kotlin property. The interface is moving to a single progressDialog accessor pair, so this fragment has to rename its overrides to getProgressDialog and setProgressDialog, or it stops compiling. The body stays the same because the field still holds the dialog. Kotlin hosts elsewhere are being given explicit get/set functions, which probably suggests the interface now declares methods and not a property. Still, that needs a check.

The instance helper setArguments(ReservationOrder) overloads Fragment.setArguments(Bundle) and then calls setArguments(args) itself. That is easy to misread. Renaming it to withReservationOrder makes the builder intent clear, and every caller has to be updated. A test should build the fragment through the new helper and assert that the "reservation_order" parcelable arrives in its arguments.